The transport plan detail screen crashes when the daily plan data comes back empty, or when a daily entry has no product detail. Opening a plan with no daily entries, or scrolling through a list containing an entry without goods, brings down the activity. Such a plan should instead open normally. The daily panel should stay empty and the start date should be left unset, and list rows for entries without goods should show their date with no goods under it. Plans with incomplete daily data are legitimate and should be viewable.

When the daily panel is refreshed, the code clears `panel_daily` and reads `mDataDaily.get(0).getProDetail()` to decide whether to fill it and set `txt_start_date`. It never checks whether `mDataDaily` has any entries, so an empty list throws on `get(0)`. The existing comment already says the panel should stay empty when there is no product detail. The empty-list case should behave the same way, so I'll add an `isEmpty()` check before the null check in the same condition. That covers both cases with one guard, and the date stays unset just as it does today for missing detail.

Three adapter `getView` paths share a second problem. Each clears `viewHolder.panelmain` and then iterates `data.getProDetail()` directly, and a for-each over null throws. I'll guard each loop with a null check. The `removeAllViews()` call stays before the guard, so a reused row still drops the previous entry's goods even when the new entry has none. That clearing matters here, because otherwise stale goods would appear under the wrong date. Returning an empty list from the model getter would be an alternative, but that is a change outside this file. Guarding at the point of use is enough for now.

Other fields, such as `getNeedDate()` being split, are still assumed non-null. That is probably worth a look later but stays out of scope here. Tests should pin down three things. An empty daily list leaves the panel empty without crashing. A first entry with null detail leaves the date unset. A recycled row bound to a null-detail entry shows no child goods.